Sharing a link with an image fails when the game's image lives outside the directory the SDK's file provider declares. Today shareUrl streams the game's image file directly from wherever `imagePath` points. A file in the plain cache directory cannot get a content URI, so the share breaks. Link shares should carry the game's image wherever the game stored it. The text, subject and other extras should stay as they are, and a missing or unreadable image should not stop the link from being shared.

Right now `shareUrl` checks that `imagePath` is non-empty and that the file exists. It then hands that `File` straight to `stream`, which probably turns it into a content URI through the file provider. That works only when the game happened to put the image under the share cache the provider declares. For any other location, such as the cache root, `FileProvider.getUriForFile` throws `IllegalArgumentException`, and the link share fails. `sharePicture` already avoids this: it writes the bitmap as a PNG into `aw_share` under the cache directory before streaming it.

I'll pull that write-to-share-cache step out into a small helper that returns the file, and use it in both places. In `shareUrl` I decode `imagePath` with `BitmapFactory.decodeFile` and re-save it there. Copying the raw bytes would also work. Decoding, though, covers unreadable or non-image files, because decode returns null and I simply skip the stream extra. It also means both share paths produce the same kind of file. If writing the copy fails with an `IOException`, I log it and still start the intent, so the text share goes through without the image. The existence check goes away, since a missing file also decodes to null.

The test should place the game's PNG in the cache root, outside the declared paths. It should then check that the shared intent still carries the URL and subject and that the streamed file is non-empty. Confirming that the provider rejects the original file shows the streamed file has to be a copy.